The barcode state row (app.ui.BarcodeStateLambda) shows an icon when its state opens a sub-workflow. Today nothing in the resource registry names that role, so the UI code has to borrow the generic sub-workflow icon directly. It should have a registry entry of its own that the barcode state row can refer to, while still showing the same ic_subworkflow image.

The registry keeps one static final t_2 field per icon and fills each one in the static initializer through f_2.d with a supplier. subworkflowIcon is built that way from SubworkflowIconSupplier(i2). The barcode state row has no field of its own. It probably reaches for subworkflowIcon, which ties that screen to an icon named for a different meaning.

I'll add a field named linkedIcon, document it as the icon for that row, and assign it to subworkflowIcon right after that field is set. I won't build a second f_2.d(new SubworkflowIconSupplier(i2)). Sharing the same object means both names always give the identical icon and only one supplier is made. The assignment has to come after subworkflowIcon is set, or the compiler would reject reading a final field that is not yet definitely assigned. BarcodeStateLambda should then move to the new field, which still needs a look. A test should check that linkedIcon is not null and is the same object as subworkflowIcon.